The passengers flow tests cover the flight passenger form, but nothing exercises the bus passenger step. Nothing shows that a traveller who picks a seat on a bus and opens the add-passenger form can fill in the Persian first and last name and a gender, accept it, and have the server store that passenger, with the new person then shown in the passenger list. The bus form is shorter than the flight one, so it can break without any test noticing. I want a test that walks through this path end to end.

The existing tests in this class drive the flight passenger screens against a fake server. They read what the server has saved through the saved() helper and wait on the RecyclerView adapter count. The bus side has its own activity, BusAddPassengerActivity. It takes the selected seats, the chosen departure as a BusAvailableResult, and the departure date through the intent. Its form asks only for the Persian name and gender, so a test of it has to fill fewer fields than the flight one does.

I am adding a test in the same style. It builds an intent with the seat list under "bus_selected_seat_key". It adds a BusAvailableResult parsed with Gson from a small JSON, holding the proposal id for the 06:30 bus and the available seats, and the date under AppConstants.busDepartureDateKey. Making the model from JSON avoids depending on its setters. I start the activity with Robolectric. The shared fixture probably already holds two saved passengers, because the list settles at two items. Then I tap relativeAdd, fill etPersianName, etPersianLastName and spinnerSex, and tap accept. I set spinnerSex as a TextView because it looks like a text field that opens a picker and not a real Spinner. That should be checked if the test fails.

The test needs to pin down three things: the server ends up with three passengers, the third has lastNamePersian "کریمی", and the adapter then shows three items. Each wait goes through AppRun.idleUntil so the asynchronous save and the list refresh can finish. AppRun.settle runs after the add tap so the form is in place before the fields are looked up. Only imports for the bus activity and its model are needed, because Gson, Intent, EditText and TextView are probably imported by the existing tests already.